The token list callback interface has names that say the opposite of what happens. Its "field added" method fires when a token is removed from a list, and its "field removed" method fires when a range of entries changes or the whole list is redrawn. The interface name itself suggests a database migration. This misleads anyone working on token list updates. The interface and its two methods should be renamed to match the events they report, with no change in behaviour.

Today TokenRepository holds two MigrationCallback listeners, one for devices and one for tokens. It calls onFieldAdded with the removed item's index and a count of 1 after a removal. It calls onFieldRemoved both from notifyListChanged, with 0 and the full list size, and for a single changed item. TokenManagePresenter implements the interface. Its onFieldAdded calls refreshTokens(). Its onFieldRemoved calls loadTokens() and forwards to the view's onFieldRemoved when the tag is TAG_SECTION_THIRD_PARTY or TAG_SECTION_NATIVE. I plan to rename the interface to TokenListListener and the methods to onItemRemoved and onItemRangeChanged, in the style of adapter notifications. I prefer a plain rename to adding aliases or deprecating the old names, because the interface is internal to the app and two sets of names would keep the confusion alive.

The rename spreads well beyond the presenter. The view method in ViewContract.TokenManageView needs the same name, and so does MainActivity's override. The parameter types change in DeviceStore.findDevices and findByFilter, in AccountTokenStore, and in TokenRepository's loadTokensWithListener and its listener fields. Other implementers or callers probably exist, and I need to search for every use of the old names. Method bodies, argument order and the tag check stay as they are, including tag.equals, which still needs a non-null tag. A test should confirm that a removal still leads to refreshTokens, and that a range change still reloads tokens and reaches the view only for those two section tags.